The track piece for the straight desert section stores its data in fields with names like attackRate, sustain, releaseRate, levelTable, coefTable and accumulator. These read like a sound envelope, but the class is a track piece that returns links, boundaries, a path, model data and spawn data. Anyone editing the level data has to keep matching each field to its getter to learn what a number means. The field names should say what each value is, in the same terms the getters use, and the sibling track pieces should follow the same convention. Behaviour and data must not change.

Today DesertStraight implements TrackPiece, but its private fields have names that say nothing about their use. getLinks returns attackRate, getUpBoundary returns releaseRate, getRightBoundary returns sustain, and getPath returns levelTable. The model data sits in initTable, accumulator and maxLevel. The spawn data sits in rateTable, coefTable and offsetTable. The only reliable guide to what a field holds is the getter that returns it. So when I look at a number such as 3001 in initTable or -1137 in offsetTable, I have to trace it through the accessor before I know it is a model id or a spawn angle.

The root problem is that the field names and the interface vocabulary have drifted apart. The fix is to rename each field after the getter that exposes it. attackRate becomes links, releaseRate becomes upBoundary, sustain becomes rightBoundary, and levelTable becomes pathRecords. initTable, accumulator and maxLevel become modelIdList, modelPositions and modelScales. rateTable, coefTable and offsetTable become spawnTypeList, spawnPositions and spawnAngles. The same scheme is going into the sibling pieces, such as BeachBossEntry, RiverBossEntryCurve and DesertRunoutA. Using the same names everywhere lets a reader move between the data classes without learning each one's private names.

I could instead add comments to the existing fields, or rename the getters. Comments would sit beside names that still mislead. The getters belong to the TrackPiece interface and have callers elsewhere, so renaming them would spread the change well beyond this class. Renaming only the private fields keeps the change local to the class, because nothing outside can reach them.

I am leaving phase, mode and delta alone for this pass. mode backs getLeftBoundary. phase and delta probably back getDownBoundary and getModelAngles, though I should confirm that before renaming them later. The class Javadoc still talks about "rate entries" and "runtime slots", and the comment on the spawn positions still says "three per rate table entry". Those comments deserve a follow-up look, since they now refer to names that no longer exist.

Every array literal and scalar value must stay exactly the same. The path has 45 values, there is one model id, and each of the three model arrays has three slots. There are five spawn types, fifteen spawn positions and fifteen spawn angles. clear() must still null the same eight arrays, now under their new names, including delta. The array getters should then return null exactly as they do today. If I miss an assignment in clear(), that array would stay alive and a later caller would see it as non-null. That is the main edge case I need to get right.

A test should build the piece and check each getter's result against the literal values. It should check the scalar getters too, for example that getLinks returns 65 and getUpBoundary returns 7. After clear(), every array getter should return null while the scalar getters keep their values. Running the same checks on the sibling pieces would confirm that the shared renaming scheme did not swap any two arrays. Swaps are easy to make when several fields have the same length, as the three-slot model arrays do here.